The adapter's total item count is updated from a background thread while list pages load. The UI thread may read that count at any time, for example when computing positions or deciding whether to fetch more, so it can see a count that does not match the rows on screen yet. A stale or cancelled load can also overwrite it. The count should change only on the main thread, at the same moment the loaded rows are applied, so count and contents always agree.

Right now `loadRows` runs inside `ListLoader.doInBackground`. In both of its branches it writes `this.totalCount` directly. The cursor path sets it to the number of rows read. The paged path sets it to `page.count` from `loadPage`. Meanwhile `applyRows` only runs later, in `onPostExecute` on the main thread. That leaves a window where `totalCount` already reflects the new load but the adapter still holds the old rows. It is also a cross-thread write to a plain field with no synchronization.

I want `loadRows` to keep its signature and keep returning just the list, because subclasses or other callers probably rely on it. Wrapping the result in a new holder type would ripple further. Instead, `loadRows` will stash the count in a static `ThreadLocal<Integer>` rather than touch the field. The loader clears that slot before calling `loadRows`, reads it right afterwards on the same worker thread, and keeps it in its own `count` field. In `onPostExecute` it assigns `totalCount` just before `applyRows`, so both change together on the UI thread. Clearing first matters because AsyncTask reuses pool threads. Without the clear, a load that returns early would inherit the previous task's count. The early return happens when `loadPage` yields null, and in that case the count is left null and `totalCount` stays untouched.

If `loadRows` throws, `count` is never read and stays null, so nothing changes. Anything else that reads or sets `totalCount`, or calls `loadRows` outside `ListLoader`, still needs a look. A test should check that `totalCount` is unchanged while the task is in the background and equals the page count once rows are applied. It should also check that a null page leaves the old count in place.